In AbstractNode, the local variable that holds the result of NodeManagerFactory.getHandler() is called "factory" in copy(), serialize() and the read method. The object is a NodeHandler, not a factory, and the real factory is NodeManagerFactory itself. This makes the code confusing to read, especially next to calls like NodeManagerFactory.createReader. The variable should be named for what it is, consistently across all three methods, with no change in behavior.

Each of the three methods fetches the shared NodeHandler from NodeManagerFactory.getHandler() and stores it in a local named factory. It then uses it to read or write. In the read method it is also cast to FlagAwareHandler so applyFlag(isFlagged()) can run before read. Calling it "factory" is misleading: it sits right beside NodeManagerFactory calls that really are factory operations. It also makes the line ((FlagAwareHandler)factory) look like a cast of a factory type. I'll rename the local to handler in copy(), serialize() and the read path.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. No callers, signatures or fields change. I'm deliberately not touching the logic around it. That includes the existing comments about the unchecked ClassCastException and about the node being left detached if read throws. This change is only about naming. I'm also not pulling the handler into a field or helper. The handler is fetched fresh on every call, and caching it could change behavior if the factory's handler changes at runtime. The existing tests for copy, serialize and read already cover these paths. They should pass unchanged, so I don't need new tests. A compile and a run of the current suite is enough to confirm that no reference was missed.